Network calls go through RequestHelper under several different entry-point names. This fragment's feed, thumbs-up and delete calls use `bind`, while other screens use `with`, `load` or `wrap` for the same purpose. Readers can't tell whether these behave differently, and new code picks names at random. Every call site, including this fragment's three, should use the single unified entry point, `RequestHelper.request`.

Today loadFeeds, toggleThumbsUp and deleteFeed in UserLineFragment each wrap an API observable with RequestHelper.bind(mContext, ...) and subscribe a ProgressSubscriber with an HttpOnNextListener. Elsewhere in the project, the same pattern is written as RequestHelper.with in UserSetActivity, RequestHelper.load in AudioGiftDialogFragment (sometimes feeding a ProgressApiSubscriber) and RequestHelper.wrap in OrderDetailActivity. The callers pass the same arguments and subscribe the same way, so these names look like aliases for one operation. I still need to confirm in RequestHelper that bind, with, load and wrap really do the same thing. If one of them differs in threading or lifecycle binding, renaming that call would change behaviour.

I'm moving every caller to request rather than keeping bind and forwarding the others to it. The other names would then linger and keep inviting inconsistency. Here the edit is only the method name. The page size of 20 in loadFeeds stays, so its comment about the onNext size check still holds, and the subscribers and listeners are untouched. The other call sites across the project change the same way, and once nothing references the old names they can probably be removed. Compilation covers most of the risk. A test worth having checks that request still delivers results on the thread the ProgressSubscriber expects and that the loading dialog still dismisses on both success and error.